In the expired and red-packet coupon list, a recycled row can show the wrong expiry text. A countdown started for one coupon keeps writing to the row after it is reused for a coupon with a day count, a date range or a different status. Also, when the same countdown coupon is bound again after scrolling, its timer has been cancelled but never restarts, so the text stops updating. Each row should show only the expiry of the coupon it currently holds, and countdown rows should keep counting after a rebind. The coupon adapter has the same problem and needs the same fix.

At the moment `holder.cancelCountDown()` runs only in one place: inside the relative-validity branch, when there is a `getValidEndTime()` and the status is 0. Every other path leaves the previous timer running. That covers a positive `getValidDays()`, a non-zero status that shows a start–end range, and a `getValidType()` other than 1. The old `MyCount` keeps ticking into `holder.startDate` or the expiry view and overwrites whatever the new bind just set. The second problem comes from the `getIsStartCount()` guard. After the first start the bean stays flagged true. When the row is recycled and later bound to the same coupon again, the cancel runs but the guarded start is skipped, so the countdown freezes.

My fix is to call `cancelCountDown()` once, before the validity branching, so every bind clears any earlier timer whatever this coupon is going to show. I also drop the `!getIsStartCount()` condition in both places where a countdown is created, the one near the top and the one further down. Now any status-0 coupon with a positive remaining time starts a fresh timer on each bind. That is correct, because the timer has just been cancelled. Keeping the flag as the trigger would need extra bookkeeping to reset it on recycle, and bind is already the natural point to own the timer. I still set the flag in case other code reads it, but that needs a look. I should also check that the later creation site runs in the same bind path after the new cancel. The coupon adapter gets the same cancel moved up to the top.

Edge cases: when the remaining time is zero or negative, no timer starts and the text is left as it was. The cancel still runs there. A test should bind a countdown coupon, rebind the holder to a day-count coupon, and confirm the text is no longer overwritten. It should also rebind the same countdown coupon and confirm the timer runs again.